The channel-list error listener implements an interface named `d.a.a.s.a_2` and overrides a method called `a` that takes a `d.a.a.x`. It should implement Volley's `Response.ErrorListener` directly, with `onErrorResponse(VolleyError)`, so it builds against the real Volley library and its purpose is obvious to a reader.

Today `ChannelListErrorListener` implements `d.a.a.s.a_2` and overrides `a(d.a.a.x error)`. On error it shows a toast saying data failed to load and logs the error message under the "json" tag. The cryptic type names hide that this is a Volley error callback, and the project is moving its request classes onto Volley's real API. `ChannelListRequest` now extends `StringRequest` and takes a `Response.ErrorListener`. This listener therefore has to be that exact type, or the request construction in `recycleview` will stop compiling.

I'll switch the interface to `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError)`. The body stays as it is: the same toast text and the same log call, since `getMessage` is still available on `VolleyError`. I'm keeping fully qualified names so it matches the sibling listeners. A quick test should check that a `VolleyError` passed to `onErrorResponse` still shows the toast and logs the message, including when the message is null.